StartupManager logs problems straight through android.util.Log. It warns when a startup task class is missing from the build and logs an error when a task can't be instantiated. That bypasses the project's shared logging utility, so those messages don't follow the app's common log handling. They should go through the same logging path the rest of the startup code uses.

StartupManager builds its task list by reflection. It loads TASKS_PACKAGE plus each name with Class.forName and instantiates it. A ClassNotFoundException logs a warning that the task is not in this build. An IllegalAccessException or InstantiationException logs an error with the exception attached. Both calls go to android.util.Log directly, which sidesteps whatever gating or routing LogUtils in com.common.common.utils applies. The tasker dispatcher, startup timer and ad callback base are being moved onto LogUtils at the same time, so this file should match them.

The swap is mechanical. I drop the android.util.Log import and bring in LogUtils. I use LogUtils.w for the missing-class case and LogUtils.error for the instantiation failure, so the throwable is still passed along. Control flow is unchanged: failed tasks are still skipped and the list is still returned. I should confirm that LogUtils.error takes a tag, message and Throwable and actually logs the stack trace. A test could load a nonexistent task name and check that it is skipped without crashing.